Every time a suggestion is submitted from the "ask" screen, the background worker thread that sends it never finishes. It sits in a message loop forever, so repeated submissions pile up idle threads. Each submit's worker should end once its result has been delivered to the UI.

Today the anonymous Thread in MoreAskActivity calls Looper.prepare(), runs submit(), builds a Message whose what reflects the flag, and sends it to mHandler, the UI handler. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive after its only job is done. The old comment even says as much. Nothing posts work to this thread's own looper, so the loop has no purpose. The result goes out through mHandler, which is probably bound to the main looper and does not depend on this thread staying alive.

The smallest fix is to call Looper.myLooper().quit() just before loop(). The loop then returns at once and run() ends. I am keeping prepare() and loop() rather than dropping them, because submit() might need a Looper on this thread, and that still needs a look.

I also need to update the comment. The test should submit a suggestion, check for the success toast, and then wait until no new "Thread-N" thread remains alive.